In the triple-hop relation criteria, the last hop's use of the level-7 relation type (include or exclude the type, with or without the guest-code restriction to cbsTitle) is picked by the wrong part of the relation path. It should be driven by the level-6 name, so the re2, re2n, re1 and re1n variants filter the last hop as written.

Right now, after the factory is switched to the level-5 field group's relation criterion factory, the code takes getLevel7Name() as relationType3. It then compares getLevel3Name() against "re2", "re2n", "re1" and "re1n" to decide between setInRelationTypes and setExRelationTypes, and whether to also call setInGuestCodes(cbsTitle). The comment says a placeholder selects this. For the final hop, though, the selector belongs to the level just before the level-7 type, which is level 6. Reading level 3 means the last hop probably takes its mode from an earlier hop's selector, or matches none of the four strings and gets no type filter at all. The fix is to compare getLevel6Name() in all four branches and reword the comment to match. Every assignment inside the branches stays as it is.

I don't see any reason to keep checking level 3. A level-6 value outside the four names still falls through with no filter, as it does today. I should check whether the earlier hops have similar branches that read their own level names, so the pattern is the same across hops. A test should build a fullLevelRelation whose level-3 and level-6 names differ. For each of re2, re2n, re1 and re1n as the level-6 name, it should assert that erc gets the level-7 type included or excluded as expected. It should also assert that the guest codes are set to cbsTitle only in the re2 and re2n cases.